The view-binding factory finds every child view through `ViewBindings.a(id, view)`. The name says nothing about what it does, and its arguments run id first, then view. That is the reverse of the standard androidx view-binding lookup. Anyone reading or changing the binding chains has to remember this odd helper and its argument order, which invites mistakes. Every lookup in all three binding kinds should use the standard child-view lookup from the view-binding library, `ViewBindings.findChildViewById`. Binding results, the missing-view reporting and the type checks must stay exactly as they are.

The factory switches on `kind`. Each branch takes `fragment.requireView()` and walks a nested chain of lookups. Before each lookup it sets `id` to the resource it is about to fetch. When a lookup returns null, the failure can name that view. Kind 0 checks an app bar only for presence, then needs a counter icon, the gallery, the toolbar, the counter text and the footer. Kind 1 builds a `PreviewLayoutBinding` from the root, content, both buttons, the photo, both texts and the pager, and also checks several views only for presence. Kind 2 needs a button, text, container, footer and step progress. All of these fetch through `ViewBindings.a(id, view)` and then apply a nullable cast to the concrete type.

The trouble is the helper itself. `a` is an unclear name. Its signature takes the id before the view, which is the opposite of the view-binding library's `findChildViewById(view, id)`. The helper probably behaves the same way, returning the child with that id or null, but a reader cannot tell that from the call site. With twenty-five calls nested a dozen levels deep, that friction adds up. I want every call to read as the library call it is.

I am going to call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` cast after it. The obvious alternative is to let the type parameter carry the concrete type, as in `findChildViewById<ImageView>(...)`, and drop the cast. I am not doing that, for two reasons. The comments in this code spell out that a view of the wrong type throws ClassCastException, for example for `photo` and the kind 0 footer. With a generic return, where that check happens is less obvious. Keeping `<View>` plus an explicit nullable cast keeps each check visible where the comments describe it. It also turns this into a pure rename, with nothing in the control flow or the `id` tracking to re-verify.

The main hazard is the swapped argument order. Every call has to become (view, id), and the id has to stay the same number that the line above assigns to `id`. If they drift apart, a missing view is reported under the wrong resource. Two kind 1 calls, for the NestedScrollView and the pager, are currently wrapped across lines. I will fold them onto one line so they match the rest. The presence-only checks keep their shape: they cast, compare with null and discard the result, so removing such a view from the layout still breaks binding. `as View?` on the footer is redundant but harmless, and I leave it for uniformity. In kind 2, `id` still advances only after the footer binds.

Outside this file, the `ViewBindings` import should resolve to the library class. I still need to look at where the current `ViewBindings` comes from. If its only purpose was to provide `a`, and nothing else still calls `a`, it can probably be retired. I also need to check that other binding code does not depend on it.

Tests should cover each kind. With all views present, the returned binding should hold the expected views; for kind 1, `PreviewLayoutBinding` should have them in the right fields. With one required or presence-only view missing, binding should fail and name that view's id, not a neighbour's. With `photo` replaced by a plain ImageView, binding should throw ClassCastException. That last case shows the kept casts still enforce the types.